Several view lookups still wrap `findViewById` in explicit casts, such as the `(ImageView)` cast on the poster picture in `PosterActivity`. These casts are redundant and add noise, and lint flags them. They should go, with no change in behaviour, so the code reads cleanly and matches the rest of the project.

In `PosterActivity` the poster picture is fetched with `(ImageView) findViewById(R.id.iv_poster_pic)` and passed straight into `GlideNUtils.loadImage`. Since API 26 `findViewById` is generic and infers its return type from the target. So the cast is probably only noise, but only if `loadImage`'s third parameter is typed as `ImageView`. If it is a plain `View` or is overloaded, dropping the cast could change which overload is chosen or fail to compile, so I will check that signature first. The `TextView` casts that are immediately followed by `.setText` are a different case. There the cast is the only thing fixing the type before the method call, so they have to stay.

The same cleanup applies to the assignments in `ChangeNumEditViewRefund` and `ActivationCodeBox`. There the declared field types already drive inference, so the casts can be dropped safely. No behaviour changes. A successful build plus a quick check that the poster image still loads is enough.